The FAQ screen's description rows are bound to a generic container presenter that does not match the presenter type used by their shared base binding. They cannot carry a question or its open/closed state. Subject headers and question rows should come from one FAQ row model, so the list renders and answers stay open across rebinding.

DescriptionBinding imports ContainerPresenter from app.container. Its parent, ContainerBinding, declares mPresenter with a ContainerPresenter from app.faq. So the same binding family refers to two different presenter types. In executeBindings, the title is read from the presenter's title field. When dirty & 3 is non-zero and the presenter is null, title stays null and the text view is cleared. setVariable with variableId 3 casts to the presenter type and sets dirty bit 1. The FAQ list needs rows that are either a subject header (title) or a question with its answer, plus an expanded flag kept on the row so it survives rebinding.

I'll introduce a FaqItem in the faq package and switch DescriptionBinding, QuestionBinding and ContainerBinding to it, instead of bridging the two ContainerPresenter types. The title read, the null handling and the dirty-flag logic stay unchanged. Whatever calls setVariable(3, …) with the old presenter type will now fail the cast, so the adapter probably needs a look. A FaqViewModel will produce the rows. A test should set a FaqItem under id 3 and check that setVariable returns true, that the title text is shown after bindings run, and that a null item clears the text.